The GameScreen field that records which screen opened the music/sound settings menu is named currentsend. The name says nothing about what it holds, so anyone reading the back-key handling in the settings menu has to trace its writers to understand it. I want the field renamed so its purpose is obvious at every use. Behaviour must stay exactly as it is.

The int field currentsend in GameScreen is set when menu item 99 moves the game into state 104, which is the settings/music screen. One path sets it to 1 and another sets it to 0. drawMusicMenu then reads it on the back key (8192). A value of 0 sends the player to state 1, and any other value sends them to state 5. So the field is really a record of which screen the settings menu was opened from. "currentsend" hides that meaning, and it even reads like something to do with sending data. I'll rename it settingOpenedFrom. I'll keep it an int with the same 0/1 values instead of turning it into an enum or constants, because this is a pure rename and the integer state codes across the class are all plain numbers anyway.

The rename has to reach every reference: the declaration, both assignments in the menu handlers, the back-key check, and the doc comment on drawMusicMenu that names the field. The field is public, so I still need to search the rest of the project for outside uses. If a test is added, it should check that backing out of settings opened from each menu returns to state 1 or 5 exactly as before.